Many fragment injector interfaces each declare a method named injectFragment, so the name alone doesn't say which fragment is being injected. Give each host or entry-point interface an injection method name of its own, so call sites and stack traces identify the fragment. Behavior must stay the same.

In HiltCardContentEditFragment, both injection paths check the injected flag, set it, cast generatedComponent() to CardContentEditComponentHost, cast this to CardContentEditFragment, and call injectFragment(). The same generic method name is declared on CardContentEditComponentHost and on several other interfaces: the social, settings, background, classic, template, insight and card-add-header injectors, plus the card.change InjectionHost. The generated component probably implements many of these at once, so a shared name is ambiguous. Distinct names remove that ambiguity and make a call site show which fragment it serves.

For this fragment I rename the host method to injectCardContentEditHost and update both call sites. I don't change the guard flag, the casts or the order of calls, so each instance is still injected once, whichever path runs first. The generated component classes, and any other callers of the old name, still need checking so nothing still implements or calls injectFragment. A test should attach the fragment and confirm the renamed method runs exactly once.